The method that lists images inside a RAR archive names its archive variable `zip`. That suggests a ZIP file and misleads readers, probably copied from the ZIP listing code. The variable should get a name that fits a RAR archive. The goal is clearer code only, so behaviour must stay exactly as it is.

In `getFilelistFromRar`, a local `Archive` is opened on the given path. The code walks entries with `nextFileHeader` until it returns null and skips directories. It keeps entries whose type is `FileItem.TYPE_IMAGE` as `TYPE_COMPRESSED_IMAGE` items, sorts them with `FileItem.myComparator`, and then closes the archive. IOException and RarException are logged. The variable is called `zip` even though it is an unrar `Archive`, which is confusing next to the real ZIP handling. I'll rename it to `archive` at every use: the declaration, construction, the first and both later `nextFileHeader` calls, and `close`.

This is a pure rename of a local variable, so nothing outside the method depends on it. The loop logic, the catch clause and the point where `close` happens all stay as they are. I won't restructure resource handling here, because that would be a behaviour change and belongs in a separate edit. A test isn't really needed. If one exists for listing RAR contents, it should still return the same sorted image names.